Some helper names are ambiguous or inconsistent. `StatusBarUtils2.getStatusBarHeight` doesn't say which unit it returns, even though a V2 variant sits beside it. `ToastHelper.show` doesn't match its siblings' naming. Callers should use names that state the unit and read clearly, so that no one mixes up pixels and dp.

In this pad post-detail fragment, the root layout's top padding is set from `StatusBarUtils2.getStatusBarHeight(getContext())`. The page is full screen, so that padding pushes the content below the status bar. The reply request's `onFailure` callback shows the error with `ToastHelper.show(msg)` and then dismisses the loading dialog. The status-bar helper's name hides its unit. The web bridge exposes both that value and a `getStatusBarHeightV2` value, which also needs to carry its unit in its name, and a reader can't tell which is which. The helpers are being renamed to `getStatusBarHeightPx`/`getStatusBarHeightDp` and `ToastHelper.showToast`. Other callers move in the same sweep, for example the login-check and dark-theme renames.

Here, padding is a pixel value, so the right call is the Px variant, not the Dp one. The result should be the same pixel height as before. The toast message and the dismiss order stay unchanged. I'm renaming rather than keeping deprecated aliases so the ambiguous name can't return. That means every remaining caller needs updating, and the build will flag any I miss. A quick check should confirm the padding still equals the status bar height in pixels.